The channel callbacks in our base VK channel service still use the holder's old, vague calls for writing a diagnostic line and for reporting a channel event. The holder's interface is being reworked so that these two jobs have clearer, distinct names, and the receiver and engines are moving over with it. The service callbacks (data received, bind, unbind, send result, response) should use the reworked interface too, without changing which events reach the app's listener, their codes or ids, or the log text. Otherwise this class will not build against the new holder.

Every callback in this service reaches RookieConfigHolder.getInstance() after checking it is non-null. Then it does one or both of two things. It writes a diagnostic line such as "CoreService#onBind : " plus the code through log. It reports an EmasInfo built by EmasUtils.buildEmasInfo through report. onData reports "receMsg" with a fixed 200 because the callback carries no code. onBind logs, reports "bindService" with whatever code it got, and reports "connected" only when the code is 200. onUnbind only logs. onSendData logs and reports "sendMsg" keyed by dataId. onResponse logs and reports "sendMsg" keyed by userId.

The holder is getting clearer names for these two operations: appendLog for the diagnostic line and dispatchEvent for handing an EmasInfo to the app's listener. CoreReceiver is being moved over in the same way. The engines are also moving from the single sendMessage to sendData for IM and sendRequest for HTTP. Whether the holder keeps the old log and report names for a while still needs a look. If it drops them, this class stops compiling, so it has to follow.

The narrowest fix is a straight rename at each call site. I considered routing the logging and reporting through a small helper on this base class. That would hide the pairing of log line and event, which differs per callback: onUnbind logs with no event, and onData sends an event with no log. It would also make this class look different from CoreReceiver, which keeps the calls inline.

The edge cases are all things that must not move. The null check on the holder stays around every call. "connected" still fires only for errorCode == 200, in addition to the "bindService" event that fires for every code. onResponse still keys its event by userId, not dataId, as its comment says. onData still reports a hard-coded 200. The log strings keep their exact text, since anyone searching collected logs depends on them. Other places still need a look, such as other subclasses of TaoBaseService or other callers of the holder. The DataDispatcher change to look up by dataId for send results is separate, and I'll keep it out of this class.

A test should drive each callback with a fake holder installed and check a few things. It should check the exact event names, codes and ids passed to dispatchEvent, and that bind with 200 yields both "bindService" and "connected" while any other code yields only "bindService". It should check that onUnbind produces a log line but no event. It should also check that every callback is a no-op, not a crash, when no holder instance exists.